Calling startEvvivoNativeSDK after stopEvvivoNativeSDK should resume the paused SDK, so tracking continues with the image trackers that are still loaded. Only a start after destroyEvvivoNativeSDK should build a fresh SDK. Also, once an image tracker or the whole SDK is destroyed, lookups such as computeCameraDistanceToTarget should stop reporting data for targets that no longer exist.

As the start path stands, it stores the surface size and then builds a new SDK instance with its startup configuration. That is right after a destroy. After a stop, though, mEvvivoSDK still holds the paused SDK and its trackers, and a fresh instance throws that state away. I will check for a non-null mEvvivoSDK near the top of the method. When it is set, I call onSurfaceChanged on mRenderExtension with the stored size, resume the SDK, resume the render extension, and return before any setup runs. I resume instead of tearing down and rebuilding because rebuilding would lose the loaded trackers. The sibling activity needs the same guard.

A second problem shows up when stale state is left behind. Destroying the image tracker, or the cleanup path that clears mCloudRecognitionServices, empties mCurrentTargets but not mImageTargets. computeCameraDistanceToTarget can then still answer for a target that was dropped, so I will clear mImageTargets in both places. TargetArray's removeTarget and updateTarget also need to ignore a missing index instead of acting on -1.

Tests should pin down three things. Tracking returns after a stop followed by a start. The distance is -1 after destroying the tracker or the SDK. An unknown name or ID leaves a TargetArray unchanged.